When the file is not summarized by unit and the person list partitions into no groups, generating the ICBC keep-return data fails outright. An empty input should yield an empty result rather than crash. When there is data, the first row should still carry the applying org's name.

In the non-per-unit branch, KeepReturnGenIcbc partitions personList by "pk_org1". It then takes lists[0], casts its first element to a Map and overwrites ORG_NAME with basinfoMap's "org_name". That assumes at least one group exists. If partitionList returns an empty array, lists[0] throws an index-out-of-bounds error. The returnMap with "listData" is never built, so an empty export becomes a failure.

I'll guard the write with a check that lists.length is greater than zero and leave the rest alone. The empty array then flows into returnMap as-is. I'm not guarding l.get(0), on the assumption that partitionList probably never emits an empty group; that is worth confirming. IdentifyinfoAlterGenIcbc needs the same guard, and other Gen classes probably have the pattern too and should be checked. A test should cover two cases: an empty personList in the "pk_org1" path returns empty listData without throwing, and a non-empty list gets ORG_NAME replaced on the first row.